The wind calculations in Vet_DISS and the related screens wrap ordinary float arithmetic in redundant `Float.valueOf` calls and needless `(float)` casts before handing values to the F helpers. This clutters the formulas and hides the math. The code should read plainly, and results must not change.

In Vet_DISS the drift-based wind direction is normalised with `F.to360`, but every argument is wrapped in `Float.valueOf(...)`, as in `courseMK + 180 + windDirectionDiss` and `windDirectionDiss-180`. The wrapping does nothing, since autoboxing already converts a float expression wherever a Float is expected. I'll pass the expressions straight to `F.to360`. The same pattern turns up across the app: Krug casts the result of `F.toDeg` to float, Vet_2US casts the result of `Float.parseFloat`, and Vet_2W and Turn box values that `F.Round` and assignment would box anyway. I'll clean those up the same way. Adding float-taking overloads to F would be a wider change than this needs.

The casts I keep are those that narrow a double from `Math.atan2`, `Math.asin` or `Math.tan`, or that make `Math.PI` a float, because removing them would break compilation. Where a sum includes a boxed Float, unboxing on a null value throws as it did before, and the catch block still handles it. A good check is a small set of known inputs run through each screen, with the output text compared before and after: the navigational and meteorological wind degrees, U in Vet_DISS, and the headings in Krug.